The photo pager presenter is out of step with the reworked shared camera and photo APIs. The media listener and constants, the filter store, the save-event listener, the shared photo model accessor and the base presenter's view handle have all been renamed or moved, so this presenter no longer builds. The behaviour also needs two fixes. When the gallery has no media, at first bind or after a bucket change, the photo screen should close instead of sitting on an empty state. A failed save can report a missing error message, and the presenter must accept that.

Today the presenter reaches everything through the older names. It reads the selected filter from `FilterRepository.getInstanceFromPhoto()`, gets the model from `App.getPhotoFunction()`, talks to the view through `mvpView`, and compares content tags against `MediaConstant.ContentTag.EMPTY`. It also overrides callbacks named `onStart2`, `onChanged` and `onNameChanged(String, String)`. The shared modules now expose `BucketChangeListener` under a listener package, `MediaTypes`, `FilterManager.getOriginal()`, `App.getPhotoCommon()` and a `view` handle on the base presenter. The sibling presenters are moving to the same names, so this file has to follow or the module won't compile. Most of the work is mechanical: imports, the accessor, `mvpView` to `view`, the renamed overrides `onTriggered` and `onToggled`, and Kotlin property assignment (`mode =`, `isEnabled =`, `isVisible =`) in place of the setter calls.

There are a few behavioural points to get right. In `bindPager` and again in `onToggled`, an empty `contents` list currently calls `showEmptyState()`. Leaving the user on a blank pager is a dead end, so in both places I call `view.finishActivity()`. The early return in `onToggled` for `visible == true` stays as it is. Only a bucket that has turned invisible triggers the rebuild. When the showing image has changed while editing is open, I now call `view.removeFilterView()` and read the path through `getWorkingImagePath2()`. Then the mode is cycled CLOSE then OPEN as before, so the filter view reopens on the new image.

The save-failure callback now passes `workingImagePath` as `String?`. The top-menu presenter has already widened its override, so mine has to match. `PhotoExceptions.PhotoDataException` must accept a nullable message. That probably holds since it wraps an exception message, but I should confirm it. The doc comment there is wrong: it talks about reporting the working path. It really handles a failed save that carries an error, so I rewrite it to say the error is shown, any pending share is dropped and the model is no longer busy.

In `onClear` the model's saved-output string is now `text` rather than `path`, and `type?.isOriginal` becomes a function call. The logic stays the same. For the original filter the current content path is used. Otherwise an empty `text` shows the share dialog and returns, and a URI failure is still reported as a cache error. In `onParamsChanged` the params no longer carry a filter name, so I drive the filter store with `setPosition(result.isOn)`. That leans on the new params shape, and I should check that `setPosition` takes that argument in the intended sense.

I keep `PhotoSaveProcess` as an import alias of `PhotoEventListener`. Renaming the field and type throughout would churn more than it helps, though a later cleanup could drop the alias. The abstract hook becomes `onPhotoHolderPrepared`, and every subclass must rename its override. I still need to find those subclasses. `currentContent` keeps its bounds check (`contents.size <= position`) but builds the fallback with `MediaContent.createForTag`.

Tests should pin down three things. First, `bindPager` with no contents calls `finishActivity` and never sets the pager's contents, while with contents it sets them, updates the filter name and moves to the position. Second, `onToggled(true)` does nothing, and `onToggled(false)` with an emptied bucket finishes. Third, `onNameChanged` with a null path shows an error and disables the model. It is also worth checking that `onClear` shows the share dialog when `text` is empty and a non-original filter is selected.